The shared photo picker callback now hands over typed lists (general media, videos and photos separately) and names its multi-photo callback differently. The AI profile edit fragment still implements the old shapes, so it no longer builds alongside the other edit screens. The base fragment's binding type is also expected to be non-nullable now. Please bring this fragment in line so it compiles again and behaves as before. The height and weight pickers must still fill the row that was just tapped, and the save checks must show the same messages in the same order.

Right now ModifyAIInfoFragment declares itself as BaseF<ActivityModifyInfoBinding?>. It implements ActivityUtil.PhotoCallBack with onMediaSelected and onVideosSelected that both take ArrayList<PhotoMediaInfo>, plus onPhotoListSelected. The same empty overrides appear twice: once on the fragment itself, and once in the anonymous PhotoCallBack passed to ActivityUtil.onPhotoActivityResult. The callback interface now uses ArrayList<MediaInfo> for mixed media and ArrayList<VideoMediaInfo> for videos, and the photo list method is onPhotosSelected. The sibling screens, ModifyInfoActivity, ModifyRealInfoActivity and ModifyRealInfoFragment, are moving to these signatures too, so this fragment is the one still out of step.

The signature work is mechanical. I import MediaInfo and VideoMediaInfo, retype both empty overrides in both places, and rename onPhotoListSelected to onPhotosSelected. Its body stays the same: it uses only the first picked image and does nothing for an empty list. I also drop the nullable type argument on BaseF to match the other screens. mBinding!! stays where it is for now, and whether BaseF's binding is actually non-null needs a look later.

The height and weight rows are the part that is not purely mechanical. Each tap calls showChargeDialog(mContext, 0) or showChargeDialog(mContext, 1). It then installs a fresh lambda through setClickListener that writes either height = value.toInt() plus the tvHeight label with string_high_des, or weight = value.toDouble() plus the tvWeight label with string_body_des. I am replacing both lambdas with one listener object, AiInfoPickerListener(this), assigned through the clickListener property. I prefer that to keeping two inline lambdas. A single named class keeps the fragment's onClick short, matches how the real-info screens now move observers and listeners out into their own classes, and avoids lambda-to-interface conversion against the shared dialog utility. The cost is that the listener can no longer tell which row it belongs to from where it was created. It probably has to branch on the type argument the dialog passes back, 0 for height and 1 for weight, and I need to confirm that the dialog really reports that type. The listener also needs write access to height, weight and mBinding, so if any of those are private they have to be opened up, as the real-info fragment does with its fields.

The existing comment says the shared dialog's listener is replaced on every tap, so the value lands in the row just tapped. That still holds, because each tap assigns a listener right after showing the dialog. Conversions should stay the same. The height string goes through toInt() and the weight through toDouble(), so a value that is not a whole number for height would still throw, as it does today. I am not changing that here.

The save validation calls ToastUtils.showFormattedToast with named arguments toastType and content. I switch them to positional form, type 0 first and the message second, probably because the current helper no longer accepts those parameter names. The order of checks stays as it is: avatar (skipped only when mode is 1, and mode is fixed at 2), then nickname, gender, age, height, weight and introduction. Each check still returns early.

A test should cover two sequences. Tapping height and picking a value must set height and show "value" plus the height suffix in tvHeight. Tapping height and then weight must update only the weight field and tvWeight. Selecting several photos should still use only the first, and an empty selection should change nothing. The save button with missing fields should still produce the same toasts in the order above.